The app's shared helpers for loading images with a placeholder and joining strings sit in a class called u2_2. That class lives in the com.google.android.gms.internal.measurement package, which makes it look like part of a third-party library. Its methods have one-letter names such as f and j. Anyone reading adapters like ContentAdapter cannot tell what those calls do without opening the helper. I want the helper class and its methods to have descriptive names in an app-owned package, so call sites explain themselves. Every screen must behave exactly as it does now.

In ContentAdapter, two spots call u2_2.f to build Glide requests: one for the badge image and one for the profile photo. The badge request then calls override(300, 300), and the profile request calls fitCenter(). A third spot calls u2_2.j to build "first last" from the profile's first and last names. f just loads host + path through the given RequestManager with a placeholder resource. j concatenates its three arguments, starting from an empty string, so a null name prints as "null", the same as before. Nothing is wrong with how these behave. The problem is that an app utility sits under a Google package name and has opaque method names.

I'll move the class to app.core.util as SharedHelpers and give every method a meaningful name: hashStep, loadWithPlaceholder, withPrefix, concat, join and appendAndBuild. I'm keeping the method bodies exactly as they are. Keeping it a static utility class, rather than turning these into Glide extensions or inlining them, keeps each call site a one-for-one rename. That matters because many files use it: FeedAdapter, PostFeedAdapter, RaceAthleteActivity, RewardDetailDialog and probably more. Inlining string concatenation at each site would also risk subtle differences, for example with null handling or with Object versus String overloads.

The rest is mechanical. In every file I swap the import to app.core.util.SharedHelpers and rename each call. The argument order stays the same, and so do the URLs and placeholder resource IDs such as 2131230965 and 2131230885. I'll search the whole project for any remaining reference to the old package, including the other method names (e, h, i, l), which are probably used in data-class hashCode and toString. A test only needs to confirm that the build compiles and that a plain unit test of join and loadWithPlaceholder gives the same results as before. For example, join("A", " ", null) should still yield "A null".